The shared helper `getCurrentDateDot` on the common utility object has a misleading name. It reads as if it returns a dot-separated date, but the screens pass its result through `Common.setDateForm(..., ".")` before showing it. That suggests it probably returns plain digits. The helper's name should say what it returns, so nobody adds dots twice or sends a dotted date to the server. Every screen's behaviour must stay as it is.

Every date screen seeds itself from this helper in two ways. `setStartEndDate(common.getCurrentMonthStartDay(), common.getCurrentDateDot(), "store")` fills the stored date (`docDt`, `isuDt`, `rcvDt`, `jumunDt`, `workDt`), and `showDateDialog(..., common.getCurrentDateDot())` seeds the picker. The stored value is then formatted with `Common.setDateForm(datePickerDialog_selectDate, ".")` for display. So the value is probably undotted, and the dotted display comes from that formatting step. The name is the problem, not the behaviour.

I could change the helper to really return a dotted string. That would alter what goes into the stored dates, and those are likely sent to the server. Renaming keeps every value the same and only fixes the wording. I still need to check the helper's body to confirm its exact format.

Every caller has to move to the new name, both the `"store"` and `"view"` uses of `setStartEndDate` and each `showDateDialog`. Callers exist in this activity and in many fragments. Comments that mention the old name, such as the one in `WarehouseOutOrderFragment`'s `"store"` branch, need updating too. A test should pin that the renamed helper returns exactly what it returned before. It should also check that each screen still opens with today's date shown dotted.